The remote deposit get-started screen still calls helper methods that the other screens no longer use. These are the old names for hiding the navigation bar, reading the launching intent, getting the hosting activity, cleaning up on logout and closing the screen. Other fragments, such as the P2P unregistered screen and the RDC history screens, now use one consistent set of base-class helpers. This screen should use the same helpers so that it builds against the shared base classes and behaves the same as its siblings.

RDCGetStartedFragment extends RdcCaptureActivity. It calls an assortment of helpers whose names don't match what the sibling fragments now use. In initViews it passes 0, then 8 when Utils.isAutoEnrollEnabled(), to setTabTextColor. Going by the values and by P2PUnregisteredFragment's setupLayout, that call is really toggling navigation visibility, not a text color. Elsewhere it reads extras through getLaunchIntent(), hands getHostActivity() to VertifyHardErrors.loadUserMessages, calls cleanUp() before super.logoutAndRedirect(), and calls closeScreen() after starting the deposit activity. The other fragments have moved to setNavigationVisibility, getActivityIntent(), finishScreen(), and the standard getActivity()/requireActivity(). This file has to follow or it drifts from them and probably stops compiling once the old helpers go.

I'll do a straight rename to the shared names, not wrappers or aliases in the subclass. Aliases would keep two vocabularies alive, and the point is one set. The substitutions are setNavigationVisibility(0/8), getActivityIntent() for the KEY_USER_REGISTERED and KEY_SHOW_HISTORY reads, and getActivity() for loading user messages. Logout becomes resetOnExit() and the post-start call becomes finishScreen(). The intent flags, the currentLayout/currentRequestType branching and the order in logoutAndRedirect (reset, then super) stay as they are.

One thing to watch is that getActivity() can return null where getHostActivity() might have been guaranteed. In onActivityCreated the fragment is attached, so it should be fine. I still need to confirm that resetOnExit does the same work cleanUp did, so logout doesn't leave capture state behind. A test should pin four behaviours. With KEY_USER_REGISTERED true the deposit layout opens with no status request, and otherwise request 1001 is issued. KEY_SHOW_HISTORY is forwarded to the new intent. The screen finishes after launch. Navigation hides when auto-enroll is enabled.